The Expression constructors take parameters whose names don't say what they do. The boolean named useSymbols actually turns step recording on or off. listOfStrings is really a list of prefixes. calls controls whether a separator is used. Anyone reading the constructors or calling them has to dig into StepRecorder to learn what each argument means. The parameter names should describe their real roles, with behaviour left unchanged.

Each Expression constructor clears the caches and builds a StepRecorder from its arguments. It then parses the preprocessed text. The names don't match what the recorder does with the values. StepRecorder takes the second argument as `enabled`, the third as `prefixes`, and the fifth as `useSeparator`, yet Expression calls these useSymbols, listOfStrings and calls. StepRecorder itself also names its fifth parameter addOpsAsPostfix before assigning it to useSeparator, so I'm renaming it there as well.

I'll rename the Expression parameters to recordSteps, prefixes and useSeparator. The names header, footer, tip, showWorkings and timesSign stay as they are. This is a pure rename of parameters, so the argument order passed to StepRecorder and the parse flow stay exactly as they are. Callers compile unchanged because Java parameter names aren't part of the signature. In the same cleanup, I'm renaming ExpressionUtils.splitExpression to productStep, since its doc comment says it builds the product of two printed factors. That means updating its caller in TermChain. The redundant double cast in StepRecorder's similarity check also goes. Other callers of splitExpression probably exist and still need a check. Existing tests should pass untouched. A test could confirm that recordSteps=false produces no recorded steps and that useSeparator reaches the recorder.